Two comments in the recorded-program fragment's date-sorting code refer to other code by hard-coded line numbers ("at 182", "at 190"). Those numbers no longer match, so readers hunting for the rescans and the month grouping go to the wrong lines. The comments should describe the targets without depending on line positions.

In the block that runs when jsonObject is non-null, one comment explains that downloaded keeps a reference to the original object even after jsonObject is reassigned, so the later rescans read the unsorted array. It locates those rescans "at 182". Another comment, beside the loop that formats each Date back to "MMMM yyyy" into sorted_dates, points to a grouping "at 190" that compares against month_rec by exact string equality. Line numbers drift with every edit above them and are probably already wrong, which makes both notes misleading.

I'll replace the numbers with relative wording, "below", since both targets follow the comments. I'm also changing "downloaded" to "fetched" in the first comment so it doesn't echo the variable name it's describing. I could update the numbers instead, but they'd go stale again, and an anchor to a named method adds nothing here. Only comments change, so behaviour is the same and no test is needed.